Tapping the example image on the store (MenDian) book-up application screen opens the old single-photo viewer. It should open the newer store-SDK photo viewer, so that image enlargement looks and behaves the same as elsewhere in the updated store flow.

Right now MenDianApplyBookUpActivity imports PhotoLargeSingeActivity from the app's root package. The click listener on the sample image builds an Intent to that class, puts the image URL under the "picUrl" extra, and starts it. The store screens are moving to the V40 viewer in the com.wellevio.mcgj.android.sdk.store package, so this screen should point there. The smallest change is to swap the import and the Intent target and keep everything else as it is.

I keep passing the URL as "picUrl" and assume V40PhotoLargeSingeActivity reads that same key. I still need to check this, because with a different key the viewer would open empty. I also need to confirm the new activity is declared in the manifest, or startActivity will crash. Other callers of the old viewer may move to the new one separately. For a test, I'd check that tapping the image starts V40PhotoLargeSingeActivity with "picUrl" set to showImgUrl.